The page mode panel still speaks in the older `ZoomLevel2` values (`FULL`, `NEAR_FULL`, `HALF`, `TINY`), while other view code, such as the button clip exporter, works with `ZoomLevel`. Callers must translate between the two types to read or set the panel's mode, which is error-prone and keeps the duplicate type alive. The panel's getter and setter should accept and return `ZoomLevel` directly. Each of the four option buttons should map to the matching level, and existing behaviour should be preserved.

Today `getSelectedMode` checks the option buttons in order. The first button gives `ZoomLevel2.FULL`, the second `NEAR_FULL`, and the third `HALF`. Anything else falls through to `TINY`. `setSelectedMode` does the reverse, selecting option4, option3 or option2 for `TINY`, `HALF` or `NEAR_FULL`. The button clip exporter already uses `ZoomLevel`, so this panel is one of the places still tied to the older type. Those values line up one-to-one with `ZoomLevel`'s `FULL`, `HIGH`, `MEDIUM` and `LOW`.

I'll switch the import and both method signatures to `ZoomLevel` and map the values in order: `FULL` to `FULL`, `NEAR_FULL` to `HIGH`, `HALF` to `MEDIUM`, `TINY` to `LOW`. The button-to-level ordering and the fall-through default stay the same. I'm not adding a conversion helper between the two types, because that would keep `ZoomLevel2` in use, which is what I want to get rid of. The `LoggerFactory.stopFlag` early-return checks in the setter are out of scope, so I'll leave them as they are.

Every caller of `getSelectedMode` and `setSelectedMode` has to pass or expect `ZoomLevel` now, and I still need to go through them. Once nothing references `ZoomLevel2`, it can probably be removed. Any setter branch for `FULL` past the ones I'm editing also needs its comparison checked. A test should round-trip each of the four `ZoomLevel` values through `setSelectedMode` and `getSelectedMode` and confirm the same value comes back. It should also confirm that the default case yields `LOW`.